The main window offers only two tabs, the simple search and the automatic downloader, so the parser builder tool cannot be reached from the application. Users should find it as a third tab, titled from the resource bundle like the others.

MainGUI builds its tabbed pane by initialising the simple search panel and the automatic panel (autoP.initPanel()), then adding each with a title taken from BundleManager: "main_tab_title" and "main_tab_auto_title". Nothing in the frame refers to the parser builder package. That is the whole reason the tool is missing from the UI; it is not hidden behind any setting.

The fix is to import ParserBuilderPanel and add a third tab after the auto tab. I take the panel through ParserBuilderPanel.getInstance() instead of creating a new one, which probably keeps one shared instance. Whether it needs an initPanel-style call the way autoP does is something I still need to check. The title key "main_tab_parser_builder_title" has to be in every bundle file, or the lookup will fail or show nothing useful. Putting the tab last keeps the first two at indexes 0 and 1. A test should check that the frame starts with the existing tab titles still in those positions and the parser builder tab after them.